The contacts test `friendsShowByLetterAndOpenTheirChat` is unreliable. It logs the user in as 甲 with `chatAs` before the friendship with 阿乙 exists, so the contact list may not include the new friend. The test should wait until the friend appears in the list, and only then continue.

Right now the test calls `chatAs` for 甲 first, and only then creates the friendship through the add and agree endpoints. `chatAs` probably starts the chat session and loads the friend list, so that list was built before the friend relationship existed. On top of that, the wait loop only polls `list.getAdapter().getCount() == 1` and never asks for new data. If the adapter was filled too early, polling can never succeed. I'll get 甲's id with `loginAs` the same way as for 阿乙, create the friendship over HTTP, and call `chatAs` afterwards so the session begins with the friendship already in place.

To cover the contacts screen loading before the server has settled, I'll call `contacts.refresh()` inside the `waitFor` callable, so every poll pulls fresh data. I still need to check that `refresh()` is safe to call from the thread that `waitFor` runs on and that repeated calls don't stack up. The test should still require exactly one entry and then open that friend's chat.